The polygon photo fragment is hard to read and review. Parameters and locals have meaningless names such as i, th, bmp, string, view2 and viewCache2. A layout gravity is set with the bare number 17. Views are looked up twice in a row for no reason. Comments point at methods called b(), c and g that nobody can match to anything. I'd like this class, and the rotation callable it uses, cleaned up so the names say what the values are and the comments match the code. Runtime behaviour must stay exactly the same, because this screen drives polygon selection on user photos.

Right now the fragment reads its photo path from the arguments and picks a decode path. When there is an EXIF rotation, the bitmap is rotated through RotateBitmapCallable on an Rx chain. After that it starts the OpenCV loader, and in the LOADED case it puts the bitmap into the PhotoView and schedules the polygon update. The logic works. The names are the problem: locals and parameters like string, bmp, th, arg0, i and view2, and a field called viewCache2 even though there is no first cache. togglePlaceholder reuses a variable named findViewCached, the same as the method it calls, so each line makes you stop and work out which one is meant.

I want to fix the naming without touching control flow. The parameter of initView becomes savedInstanceState. The photo path local becomes photoPath. The callback parameters become compressed, rotated and error. In the rotation success consumer this also ends a shadowing problem: a parameter named bitmap hid the field, and the assignment only read correctly because of the explicit PolygonPhotoFragment.this prefix. The cache field becomes viewCache. Inside findViewCached, the lookup id and the root view get plain names. The RotateBitmapCallable constructor takes rotation and fragment, matching the fields it assigns.

There are two duplicated lookups. In the LOADED branch the code fetches image_photo, calls setZoomable(false) on it, fetches image_photo a second time, and null-checks only that second copy. findViewCached returns the cached instance, so both references are the same object. The null check also can't help, because setZoomable would already have thrown on a null. So I'll keep one reference and call setImageBitmap on it directly. The polygon update has the same pattern: it fetches polygon_view again just to pass it to ViewUtils.show. I'll pass the reference that already received the layout params.

The bare 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. Then the "// Gravity.CENTER" comment has nothing left to explain and can go. dimensionPixelSize becomes margin. It still holds the dimension scaled by 1.5 and truncated by the int cast. The existing comment about the extra 24 px for a 16 px margin stays as it is.

Some comments name things I can't match to any method here. One says progress is shown in b(), and the callback that shows progress is onStart(). The togglePlaceholder doc says views are passed to c and g, which are ViewUtils.hide and ViewUtils.show. I'll rewrite both to use the real names so they stay true if the helpers move. There may be other callers of these helpers or other references to the renamed field, and they still need a look. Since the field is private, outside code shouldn't reach it.

Edge cases stay as they are. A missing arguments bundle still skips loading. A rotation error still falls back to the unrotated bitmap. findViewCached still returns null when there is no root view, and it still stores a null lookup and retries it on the next call. A test should pin the observable behaviour. After LOADED, the PhotoView should show the bitmap with zoom disabled. The polygon view's layout params should have centre gravity and a size equal to the photo size plus the scaled margin. togglePlaceholder should always show one of container_main and text_placeholder and hide the other. clearViewCache should force the next lookup to query the view again.